The wallpaper share handler does not build against the real AppCompat and AndroidX core libraries. It refers to dialog builder and dialog types and methods with unclear short names, and it passes FileProvider its arguments in a form the library does not accept. As a result, sharing a saved wallpaper cannot be compiled or tested. Sharing should work through the standard library calls: a successful save opens the share flow with a proper content URI, and a failed save shows the app's titled failure dialog.

Today, when the handler gets a result, it builds a dialog through a type called l_2, calls a() to get an m_2, sets the title to AppInfo.appName, and then calls n() and k(msg). On success (msg.what == 0) it builds the share intent, and on newer platforms gets the file URI from FileProvider.b(activity, savedFile, packageName). On failure it calls o(...) with the wallpaper_share_fail string and shows the dialog. None of these short names exist in the published AndroidX API, and the FileProvider arguments are also out of order. The share logic itself is fine.

I'll map each call to the AppCompat AlertDialog API. AlertDialog.Builder.create() replaces a(), and setMessage replaces o(). I take n() to be the icon setter, so I'll use setIcon with R.drawable.ic_app_default; that drawable still needs a look to make sure it exists. k(msg) becomes setButton(BUTTON_POSITIVE, android OK text, msg), which keeps the incoming message as the positive button's message, as before. For the URI, the real FileProvider.getUriForFile takes context, authority, then file, so the order changes. Package name stays the authority. The manifest's provider authority should be checked to confirm it matches.

A Robolectric test should cover both outcomes. With a nonzero what, the test checks that the shown dialog has the app name as its title and the share-failure message. With what == 0, it checks that the started intent carries an EXTRA_STREAM content URI for the saved file.